The flight details screen draws its live-position and my-flight buttons through a UI helper called `actionButton`. That name says nothing about what the control looks like: an icon paired with a text label. The wish is for these call sites to use a descriptive helper name, so readers can tell the button's shape without opening it. Appearance and behaviour should stay as they are.

In FlightDetailsScreens2 two buttons go through `UiHelpers.actionButton`. The live-position button passes an image, a label, a remembered click lambda, no modifier, `false` and a colour set. The my-flight button passes `onMyFlightClick`, `myFlightEnabled` and a changed mask of `(dirty2 >> 6) & 896`. I am renaming the helper to `IconTextButton`, which says what it draws, and I am not touching the arguments. The parameter order, the `$changed` and `$default` values (0/24 and the mask/8) and the Composer all carry over unchanged. That matters because the bit shuffling in the mask only holds if the click stays in parameter slot 2.

The other option would be a thin alias beside `actionButton`. That would leave two names for one composable, so I would rather rename the helper in UiHelpers and update every caller. Other screens probably call it too, so I need to search the project for that name. The comment above the my-flight call still says "actionButton's click argument" and should be reworded to match. A test should check that both buttons still render with the same label and enabled state, and that tapping each one still fires its click handler.